PollGeofence.toGeofence passes a bare 3 as the transition types. The reader has to rely on a comment to learn that it means enter plus exit. The value should say what it means directly, as the neighbouring intent-flag code is doing too, so future edits don't silently change which transitions fire.

Right now toGeofence builds the Geofence with setTransitionTypes(3). A comment above the builder explains that 3 means enter plus exit. The same comment also covers the expiry, which is durationSeconds * 1000 in int milliseconds and overflows above 2147483 s. The magic number only has meaning through that comment, and nothing ties the comment to the value if either changes. I am replacing it with Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT. That is the form the SyncManager and SMSSetupController code is moving to for their intent flags as well.

This should not change behaviour, because those two constants OR'd together should equal 3. That is the one thing worth confirming, and a test building a PollGeofence and checking the resulting transition types equal enter|exit would pin it. I am dropping only the transition-type sentence from the comment. The expiry note and its overflow caveat stay. That overflow is a separate matter and I am not touching it here.